Every caller of World.getSystem and SimulationObject.getComponent has to cast the result back to the class it just passed in, for example (SceneGraphSystem) world.getSystem(SceneGraphSystem.class). These casts are noisy and repeat the type twice. Callers should get the right type straight from the lookup so that these redundant casts can go, in the screenshot action and throughout the editor and radiation code.

Right now the screenshot action looks up SceneGraphSystem, HUDSystem and RadiationSystem on the copied world, and the KeyframeAnimation component, and casts each result explicitly. The same pattern appears in RadiationExporter, EditorHelper, DoseIntegratorCache, EditorPopup, ExportAsModelAction, SplitEdit, PlayTool and SelectionVisualisationUpdator. Probably the lookups return a base type. With a generic signature such as <T> T getSystem(Class<T>) and the matching form on getComponent, the compiler infers the type and the casts become unnecessary. That signature change has to be made in World and SimulationObject before these call sites compile without casts. I'm keeping local variable types so the code reads the same, and the null check on keyframeAnimation stays as it is.

addComponent still returns a base type in SelectionVisualisationUpdator, so that cast stays unless addComponent gets the same treatment, which needs a look. Nothing changes at runtime, since the same objects come back. The build is the real check: every cast-free call site must compile. The existing screenshot and export behaviour should stay unchanged.